Across the app, explicit casts on `findViewById` results, such as `(TextView)`, are now redundant and show up as lint warnings. Remove that noise so view lookups read cleanly, without changing behavior. This includes the label lookups in `FilterPanel`.

In `FilterPanel`, both factory methods fetch the label with `(TextView) openView.findViewById(R.id.my_offers_filter_text)` or the same call on `trigger`. The same pattern appears in adapters, view holders and activities throughout the project. `findViewById` probably resolves to the generic signature that infers its return type from the assignment target, and that is why the casts are now flagged as redundant. Removing them leaves the bytecode effectively the same: the compiler still inserts a checkcast to the field or local type. So a wrong layout type still fails with a ClassCastException, just as before.

I'll only drop casts where the target type is declared, that is, fields like `label` or typed locals. Chained calls such as `view.findViewById(...).setVisibility(...)` have no cast and need no change. Any place where the result is passed straight to an overloaded method would need a look, because inference could become ambiguous there. No new tests are needed. A compile plus the existing UI behavior is enough to confirm nothing changed.